The file-selection command only works when an assignment tool owns it. It always reads the lesson plans directory and the search field from that tool, so using it with just a text field and a starting directory fails. The chooser also invites picking several files ("Choose Lesson Plan file(s).") though only one path is ever filled in. The command should work on its own with a given text field and starting folder, and should ask for exactly one lesson plan file.

Right now `execute()` calls `assignmentTool.getLessonPlansDirectory()` to seed the chooser and, on approval, `assignmentTool.getSearchField().setText(...)` with the chosen path. Both calls assume `assignmentTool` is set, so building the command around a plain `JTextField` and a directory would fail with a null dereference. I'll keep the tool path first when a tool is present. Otherwise I'll fall back to a `currentDirectory` and a `searchField` held by the command, presumably set through a constructor that takes a field, a starting directory and the main frame. If neither a tool nor a directory is available, `lessonPlansDir` stays null and the existing null check skips seeding the chooser's directory, which is the current behaviour for a missing directory. The constructor wiring and fields still need a check across the rest of the class.

The chooser has multi-selection enabled, yet only `getSelectedFile()` is read, so extra picks are silently dropped. I'll turn multi-selection off and make the title and class comment say "file" in the singular instead of adding handling for several files. A test should run the command against a standalone text field with a temporary directory, have the dialog answer with a lesson file, and assert that the field holds that file's absolute path. The existing click-through via the tool should keep passing.